The shared list in PushNotificationStateStore that holds the assignments of the currently displayed courses is called pendingContentItems. The name suggests queued or unread content, so readers misjudge what it holds. It should carry a name that says plainly it holds course assignments.

PushNotificationStateStore keeps a static list of Assignments.Assignment called pendingContentItems. CoursesAssignmentsScreen fills it with Collections.addAll while building course lists. When an existing course list is reused, it adds every assignment, not only the filtered ones. That screen clears the list when it rebuilds, refetches, is destroyed, or starts its loading task. The onPreExecute methods in DashboardScreen and TabletDashboardScreen also clear it. Nothing in those uses treats the contents as pending. The name sits next to courseGrades and galleryPhotos and reads as if it were a queue, which misleads anyone reasoning about who fills or reads it.

I'm renaming the field to courseAssignments, which matches the naming of courseGrades. I'm keeping its type and its final, static, public modifiers so the behaviour is unchanged. Every reference has to follow: the screen's clears and addAll calls, and the two dashboard onPreExecute clears. I also need to search for any remaining pendingContentItems reference, including reflection or string uses, so the build doesn't break. pendingIdentities has a similarly unclear name, but I'm leaving it for now. A successful compile plus the existing screen behaviour is the real check.